VipPageItemVo cannot be filled in by the protocol's NetReader the way the other price/offer data classes are being filled in. It needs to take part in that shared reading path so VIP page items come off the wire like StoreSvipDto, CardInfo and the charge items do.

VipPageItemVo extends AbsMoneyPrice but implements nothing else. Its fields (itemType, price, days, ndaction, cornerMark, the price/original/buy text strings and their float companions, actualPrice) are only ever populated some other way. The sibling classes in this package are all becoming NetReader.Readable with a read(NetReader) method that pulls each field in a fixed order. I'll follow that same pattern here rather than invent a separate adapter, so callers can treat every offer item uniformly, for example through readObject or readList with a constructor reference.

The order of reads is the contract: it has to match whatever writes the stream, so I'll keep one sequence and document it by the body itself. The types must match the declarations: price, days and actualPrice are ints, and the *Float fields are floats. Some fields may live on AbsMoneyPrice; that still needs a look. A test should serialize a known VipPageItemVo in that sequence, read it back, and check that every field round-trips.